When two preload requests for drama episode lists finish close together, observers of the VIP list only see the second result, and the first is dropped. Every result of preloadDramaSeriesList, whether success or the empty list on failure, should reach observers.

Right now preloadDramaSeriesList launches a request in viewModelScope. The success callback publishes the list to _dramaVipListLiveData with postValue, and the failure callback posts an empty list. postValue only schedules delivery on the main thread. If a second value is posted before the first has been delivered, the first is overwritten and observers never see it. The callbacks probably already run on the main thread, since viewModelScope uses the main dispatcher, though I still need to confirm this in request. If they do, setValue delivers each value at once and nothing gets merged. Switching to setValue is simpler than queuing values or changing the LiveData to carry a list of batches.

The failure path needs the same fix, because its empty list is what tells observers to stop waiting. The comment on it should say "delivered" now, not "posted". A test should fire two preloads back to back, for example episodes 20 and 30, and check that both end up in the player's list.